The app's hand-written dependency provider has no entries for several ids, including the ones for the config repository, contract features, image transformations and the BrilaVel favorites repository. Any screen or service that asks the provider for one of these crashes or cannot be built, because the id falls through with no matching branch. Please register working instances for these ids, wired the same way as the existing repositories: built on their APIs, using the IO dispatcher where needed, and, for favorites, sharing the existing BrilaVel cache. Then the config, contract-feature, image and favorites features can be injected again.

SwitchingProvider maps integer ids to instances in a single `when` over `id`. Nearby branches show the pattern: `api<T>()` to get a Retrofit-style interface, a thin holder or data source around it, and often `Dispatchers.IO` passed in directly. Ids 55, 58, 59, 62, 74 and 78 exist, but 56, 57, 60 and 79 do not. So anything that resolves those providers probably hits the `when`'s fallback branch and fails at injection time rather than in the feature itself.

I plan to add the four branches in numeric order and follow the existing conventions. 56 becomes `ConfigRepository` over `StaticConfigDataSourceImpl(api<StaticConfigApi>())` with `Dispatchers.IO`. 57 becomes `ContractFeaturesRepository` over `ContractFeaturesApiDataSource`. 60 becomes `ImageTransformer(context, Dispatchers.IO)`. 79 is the awkward one. There are two classes named `BrilaVelFavoritesRepository`: one in the `favorites.data` package and one in `favorites.data.favorites.api`. I import the outer one and write the inner one fully qualified, instead of adding an import alias. That keeps the import list free of a rename and makes it obvious which layer is which. The inner API-level repository takes both the identity and the non-mandatory favorites APIs. I check that this argument order matches its constructor.

For the cache I reuse `component.provider74.get() as BrilaVelCache` and do not construct a new `BrilaVelCache` here. Favorites have to see the same cache instance the rest of the app uses, or invalidation and user state would diverge. Branch 82 already uses the same cast-from-component-provider idiom, so this fits. I should confirm that provider74 is a scoped or singleton provider on AppComponent. If it is not, the cast still works, but the sharing I want would not happen. Likewise 56 and 60 call `Dispatchers.IO` directly, just like 58 does, rather than going through provider 55. That matches local style, though it means the dispatcher is not swappable through the component.

Beyond this file, the component has to expose providers for 56, 57, 60 and 79 with the types the consumers expect. That still needs a look, since nothing here proves those fields exist. A test should resolve each of the four ids through SwitchingProvider and assert the returned type. For 79 it should also assert that the cache inside the favorites repository is the same instance that provider74 returns.